The project detail screen's file helpers still wrap upload logic in a separate flow class and expose a cache-file helper for camera captures. Uploading should go straight through the add-document processor, so the project detail code carries less duplicated glue and is simpler to maintain.

Today this extension file defines uploadFile on ProjectAddDocumentProcessor by constructing an UploadFileFlow with the processor and the Uri and calling flow() on it. It also defines fileFor on DocumentUploadRepository, which just forwards to createCacheFile for camera captures. Both are thin indirections. I'll have uploadFile call the processor's own uploadUri(uri) instead. I keep the extension rather than inlining it so existing callers keep their signature. I also drop fileFor along with the now-unused imports of DocumentUploadRepository, UploadFileFlow and java.io.File. I still need to confirm that uploadUri returns the same kind of flow callers expect.

Any call sites of fileFor need to move to createCacheFile directly or be removed. I also need to check whether UploadFileFlow has other users before deciding to delete it. ProjectDetailViewModel's constructor is becoming public in the same effort. A test should pin down that uploadFile emits the same upload progress and outcome that the processor reports for a given Uri, including failures.